When a user taps to restart charging on the charging order page, no analytics event is sent. The same round of tracking work covers the search keyword, resource list taps, and the swap card's favourite and chat taps. The product team needs this click recorded with the station, the connector and the order, so restarts from the order page can be measured.

In ChargingPileActivity, startCharging is the one place the restart flow begins. It looks at order.getNeedPrepay() and, when prepay is required, opens ChargingPilePayActivity for REQUEST_PREPAY; otherwise it goes on toward the charging request. Nothing records the tap. So I put the tracking call at the top of startCharging, before the prepay branch. That way the event fires once per click whichever path follows, rather than only after a successful prepay or a successful request. The other changes use generated track-action classes for each event, called as constructor plus track(), instead of TrackActionTools.send with a raw name. I follow that here with the order-page restart action.

order.getStationId() and getConnectorId() can be null, and the action wants strings. I wrap them with Objects.toString(x, "") so a missing value becomes an empty string and cannot throw. This needs the java.util.Objects import. orderId goes in as it is. The activity serves as both the context and the owner argument. A test should check that exactly one event fires per startCharging call, with station, connector and order set, and that it fires on both the prepay and direct paths.